The sign-up steps sheet cannot build its pages: its pager adapter extends a base class with an unclear name, `e0`, and creates the credentials and guest-form pages through factory calls whose names and parameters no longer match those pages. The adapter should extend the standard AndroidX fragment pager adapter and build both pages through their current factories. Each page must still receive the same button text, the shared sign-up form and the same two callbacks as before, so both sign-up flows work.

Today `SignupStepsAdapter` passes its `fragmentManager` to a superclass named `e0`. The name is unclear, and the rest of the class already behaves like a standard `FragmentPagerAdapter`, so I make that the explicit base class. In `getItem`, the `CREDENTIALS` branch calls `SignupStepFragment.Factory.newInstance` with `buttonText`, `onNext` and `onSubmit`. The `GUEST_FORM` branch calls `SignupFormFragment.Factory.newInstance` with `onNext` and `onSubmit`. Those pages' factories now expose `create`, with the parameters `actionButtonText`/`onContinue`/`onCancel` and `onSuccess`/`onFailure`. The adapter has to follow that API rather than keep its own naming.

I keep the wiring exactly as it is. `onFormNext` goes in the first callback slot and `onCredentialsNext` in the second, and the existing comment still holds: either callback may be null. The new parameter names read oddly for `onCredentialsNext`, especially `onCancel` and `onFailure`. Whether those factories invoke the second callback at the moment the flow expects still needs a look in the page classes, instead of my assuming the names match the meaning.

The other page types (`ROLE`, `DETAILS` and so on) and how they are built stay outside this edit. A test should pin down the following. The getting-married mode reaches a `SignupStepFragment` on its last page. The guest mode shows the guest form and then the credentials page. The button text and the shared `SignupForm` reach the credentials page, and pressing its action fires the expected adapter callback.